On the OTP verification screen, the Continue button's text always uses the inactive sign-up colour, even after the button becomes enabled. The text colour should follow the button's enabled state, using the active colour when enabled, so users can tell when they can proceed.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x40L sets continueButton's text colour to a fixed value. That value is R.attr.sign_up_button_inactive_text, resolved through AttributeConverter.convertAttrToColor with the root context. The same block also wires mboundView3's click listener. Because the colour is hard-coded, no change in the view model's action-button-enable state ever shows in the text colour. I replace the constant with the conditional colour local. Its long name suggests it picks the active or inactive text attribute based on viewModel.actionButtonEnable, resolved against continueButton's context.

That local has to be declared and computed earlier in executeBindings, under the dirty flags tied to the view model and its enable state. I still need to check that it is. I also need to check that setting it inside the 0x40L block re-applies it when the enable state changes, and not only on the first bind. The click-listener setup stays as it is. A test should toggle the enable state and assert that the button's text colour switches between the active and inactive attribute colours in both directions.